On the Wi-Fi credentials step of the doorbell setup, two things go wrong. After the device is rotated, the screen stops reacting to Wi-Fi connection events, so setup can stall. The submit button is also enabled wrongly. In advanced (static IP) mode, filling in valid IP settings enables it even when the network's security needs a password and none is entered. In public mode, valid IP fields can bypass the password check as well. The button should need the password rule in every mode, plus valid static IP settings in advanced mode.

The fragment is retained, so it gets no onCreate when the device rotates. The new `WiFiDoorBellNewSetupActivity` builds its `wifiConnectionReceiver` only after the fragment is attached again. So the new receiver never gets this fragment as its `listener`, and connection callbacks are lost. I want to fetch the activity's receiver and set `listener = this` again in `onStart`. That runs after the activity has finished creating, on first show and after every rotation. I guard against a null activity. Whether `wifiConnectionReceiver` can still be null at that point needs a look, because the cast and field access assume it exists. `onDetach` probably clears the listener, which fits with setting it again on start.

In `updateSubmitState`, the security check currently runs only when `selectedConfig == PUBLIC`. Otherwise `isEnabled` starts false, and then valid IP fields are OR'd in, so they enable the button in either mode. That lets you skip the password. I'll compute the security rule for every mode: either "None" is selected in `skybell_securoty_list` or the password is non-empty. Then I AND it with "PUBLIC, or all four of IP, subnet, gateway and DNS match `Patterns.IP_ADDRESS`". Because `&&` binds tighter than `||`, the four matches group together without extra parentheses. Tests should cover four cases. In public mode, invalid IP fields must not block the button, and valid ones must not enable it without a needed password. In advanced mode, "None" security plus valid IPs enables it, and one bad field disables it.